The VIP purchase dialog calls several library methods through short, unclear names like `w`, `K0`, `D`, `z3`, `U2`, `O`, `K`, `m` and a context field named `x`. These calls cover the top banner, the product grid click handling, status bar styling and product item binding. Nobody reading the dialog can tell what they do, which makes the payment screen risky to change or review. The dialog should read in the libraries' own documented method names, with every visible behaviour kept exactly as it is. The sibling purchase dialogs and the wheel picker should get the same cleanup.

Right now the dialog fills its banner by calling `binding.bannerView.w(...)` with the item layout, the banner list and null. It then sets an adapter lambda that routes to `bindBannerItem`, and after an item's image is set it calls `binding.bannerView.D()`. The product grid uses a three-column `GridLayoutManager` and a `ProductAdapter`. Clicks are wired through `adapter.K0` with an anonymous `BaseQuickAdapter.k_2` whose override is `D2(adapter, view, position)`. `onViewCreated` styles the window through the chain `ImmersionBar.z3(this).m3().k3().U2(false).H1(false).b1()`. Inside `ProductAdapter`, the bind method `I` hides and shows the discount tag with `O`, sets texts with `K` and sets the border drawable with `m`. Every size and colour lookup goes through a context called `x`.

None of these names say what they do. A reader can't tell that `U2(false)` concerns the status bar font or that `D()` starts auto-play without opening the library. That is a real cost on a screen that takes payments. I want the code to read through the public API names of BaseQuickAdapter, ImmersionBar and the banner view. In order: `setData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `startAutoPlay`, `with`/`transparentStatusBar`/`transparentBar`/`statusBarDarkFont`/`navigationBarDarkIcon`/`init`, `convert`, `setVisible`, `setText`, `setBackgroundRes` and `mContext`. I considered wrapping the odd calls in small local helpers or adding explanatory comments. Either would leave two vocabularies side by side, and the next person would still have to map them. Calling the libraries directly by their names is the smaller and clearer step.

The main risk is any change in behaviour, so every argument and its order has to carry over unchanged. The banner still gets the same layout, list and null third argument. The ImmersionBar chain keeps `false` for both the status bar font and the navigation icon and still ends with the init call. `setVisible(R.id.tvTipsOff, false)` still runs before the description check, so recycled holders don't keep an old discount label. The audit-mode branch keeps its swapped text placement. The width maths keeps its 72dp inset, the division by three and the plus or minus 8dp. The top margins stay 32dp and 12dp. The click handler's bounds check on `position` against `products.size()` stays the first thing it does.

Two points need checking. First, `mContext` must be the same context that `x` held in the adapter, or colours and dp conversions could shift. I need to confirm that in the base adapter. Second, the anonymous listener and the `convert` override only compile if the names match the interface and abstract method exactly. So the compiler will catch a wrong mapping, which is reassuring.

The same names show up elsewhere and have to move together. `BuyVisitedDialog` binds its rows with the same `O`/`K`/`m`/`x` pattern. `BuyCoinDialog` uses `K0`, a longer ImmersionBar chain and `PurchaseFlow.PaymentCallback`, which becomes `PurchaseCallback`. `WheelPickerPopup` refers to `t3.e_2` and its `q()` and static `t`, which become `WheelTime`, `getTime()` and `WheelTime.dateFormat`, plus a new import. I'll probably search the project for further callers of the old names before finishing.

Beyond a clean build, a check should pin down the visible results. The banner fills and auto-plays. Tapping a product checks it, and an out-of-range position is ignored. The status bar is transparent with light font. A recycled row with no discount description shows no tag. The selected cell is wider than the others, with the larger text sizes and darker colour.